Several places in the codebase cast values to a type they already have. Examples are the school looked up for each child when a parent profile is set up, and view calls in the chat presenter. The casts add noise and leave imports that serve no other purpose. The code should read cleanly with the same behaviour, and without the extra casts and their imports.

In InitParentProfileHelper, each child in the loop gets its school from profileModel.getSchoolsMap().get(child.getSchoolId()), and the result is cast to SchoolItem before setSchool. The cast is the only reason the SchoolItem import is there. The map's generic type probably already yields SchoolItem, so the cast adds nothing. I'll drop the cast and then the import. If the map's declared value type is something other than SchoolItem, this will fail to compile, so that is the first thing to check. A missing id still gives null, and setSchool receives null just as before. The class and absence requests remain un-awaited, and I'm not touching that.

The same cleanup applies elsewhere. TeacherTopicsFragment casts to ChatSubscriber and can then lose that import. TeacherScheduleRepository casts to GpdGroup. ChatMessagesPresenter casts getView() to ChatView even though it already extends AbstractChatMessagesPresenter with ChatView as the type argument. These are compile-time changes only, so the main check is that the build succeeds. Beyond that, a test that null schools and null groups still pass through unchanged would do.